The reflection search that locates an ad object inside a handler's object graph fails in three ways. If no maximum depth is configured, starting a search throws instead of running with a sensible limit. In maps whose keys are null or basic types such as strings or numbers, the search gives up on that entry early, so a match held elsewhere in the entry is probably never found. And when nothing matches at the top level, the search throws an empty-stack error instead of simply reporting no result. Searches should run to completion and find matches wherever they sit.

Both entry points call `search` with `maxDepth` straight through. `search` takes an `int` depth, so `maxDepth` is probably a boxed `Integer`, and a null value fails when it is unboxed. The fix I want is to substitute a default of 50 at those two call sites. The deeper recursive calls already pass a plain value, so they need no change. I keep the default inline at the two callers rather than changing `search`'s signature, because that keeps the fix local.

In the map branch, a key that is null or a basic type hits `continue`. That skips everything after the key handling for that entry. The comment there says a null or basic value ends only this entry, and the loop moves on to the next entry. The trailing code is probably where the entry's value gets examined, so `continue` means values under string or numeric keys are never searched, which is the common case in maps. I'll invert the condition so that only non-null, non-basic keys are recursed into (with their class cached and a `MAP_KEY` step pushed), and then fall through instead of jumping ahead. The direct-match branch for keys stays as it is.

At the end of `search`, `PathStack.pop()` undoes the step the caller pushed. The root call from either entry point passes a fresh, empty `PathStack`, and nothing is pushed for the handler itself. So when nothing matches, the pop throws `EmptyStackException`. Catching and ignoring that exception is the least invasive fix. The alternative, checking emptiness first, depends on what the stack type exposes and I still need to look at that. Tests should cover a null `maxDepth`, a match stored as the value under a string key, and a handler with no match returning null without throwing.